The members injectors for the account activities, CouponCustomerActivity among them, are typed against the unclear names `e.a_2` and `g.a.a_2`. Nobody reading or calling this code can tell what contract it implements or what it expects to receive. These injectors should state plainly that they are Dagger members injectors taking a supertype injector and a presenter provider. Then the wiring can be read, checked and maintained without guesswork.

CouponCustomerActivity_MembersInjector implements `a_2<CouponCustomerActivity>` from `e`. It holds an `a_2<BaseActivity>` supertype injector and a `g.a.a_2<AccountPresenter>` presenter provider. The class comment says it injects BaseActivity members first, then the presenter. From that behaviour, the first `a_2` plays the role of `dagger.MembersInjector` and the second plays the role of `javax.inject.Provider`. I am replacing the import with `dagger.MembersInjector`. I am also writing the provider as a fully qualified `javax.inject.Provider`, matching how the original spelled out `g.a.a_2` inline. The implemented interface, both fields, the constructor and the static `create` factory all get retyped. Keeping a local alias or a wrapper would only preserve the confusion, so I am not doing that.

The sibling injectors in this package get the identical treatment: Withdraw, OriginPayPass, OriginPass, ShareRoutine and ShippingAddress. Every caller of `create` or the constructor probably needs a look to confirm it already passes real Dagger and javax types. The same goes for whatever `BaseActivity` injector is supplied. This is a type-level change only. The injection order and field assignment are untouched. A test should build the injector from a `MembersInjector<BaseActivity>` stub and a `Provider<AccountPresenter>`. It should then pin down that the supertype injector runs before the presenter is set.